When the product listing is opened from a shop link to a brand (for example eshop/listing?brand=10 for Samsung), the user can pick a sort order while the first category's devices are still loading. Today that sort gets lost or breaks the screen, because the list is still showing loading placeholders. The wanted behaviour is that a sort or brand filter chosen during loading is kept, so the devices show up already in that order once they arrive (for example "Price: low to high" puts the Galaxy A55 before the Galaxy S24).

In ActivityProductListing, onApplySort stores the key in selectedSort, then casts recyclerView.getAdapter() to AdapterProductListing and calls applySort. The brand filter callback casts the same way before calling applyBrandFilter. While the first category is loading, the recycler is probably still using a placeholder adapter. The cast then fails, or at best the sort never reaches an adapter that holds devices. The comment I'm adding says the adapter built for the devices takes the stored sort. Because of that, keeping selectedSort up to date is enough, as long as the filter view and header still refresh.

I'll guard both calls with an instanceof AdapterProductListing check instead of queuing the sort or blocking the sort control until loading ends. The state already lives in selectedSort and selectedFilter/selectedTag, and the later adapter probably reads it when it is built. I still need to confirm that the adapter built for the devices really applies selectedSort and the brand filter, because the guard alone would just drop the user's choice. adjustSortFilterView and displayHeaderContent still run, so the UI shows the chosen sort right away.

The test has to make the race happen reliably. The listing's first answer picks its first category, and that category's devices are asked for a second time. I wrap the "selfcareapi/devices" endpoint so that every request after the first waits on a latch. Then I wait until that second request is held and clFilterSort has a click listener, choose "Sort" and then "Price: low to high", and release the latch. The test asserts that Galaxy A55 appears before Galaxy S24. A finally block releases the latch and restores the original endpoint so other tests are not affected.